Several screens still use explicit casts that the compiler no longer needs. Examples are casting items from an adapter's getData() to the bean type, and casting a lambda to Consumer<Wallet>. This noise hides the actual types and makes the code harder to read. Remove these casts without changing behaviour.

In MaleWalletFragment, the package-selection handler casts the item from adapter.getData().get(position) to Wallet.CoinPriceConfigBean. The wallet request also casts its success lambda to Consumer<Wallet> before passing it to subscribe next to the ApiCallback. The casts are probably left over from when the adapter's data list and the request's observable were raw or less precisely typed. If getData() now returns the bean type and walletRequest is typed to Wallet, both casts do nothing. I need to check that before removing them, because a raw adapter would turn this into a compile error. For the subscribe call, I also want to confirm the lambda still resolves to the Consumer<Wallet> overload without the cast, so it cannot bind to a different overload.

Other files carry the same pattern: CityVpFragment, FavoriteActivity, BlacklistActivity, WebActivity's mReference.get(), and ApiClient.getOssInfo returning a raw ResultObject. I'll clean them up in the same pass. Behaviour should not change, so a successful compile is the main check. A quick manual run of package selection and the wallet load is enough to confirm.